The task list screen is fragile in the way it handles the open-door sound and background errors. It sets up its sound player carelessly and never frees it, and it can crash if the sound cannot be loaded. Two background subscriptions also swallow failures silently or have no error handling at all. The screen should play the sound only when it is available and release it when the screen closes. Failures should be reported to the user or to the log, not lost.

In `layout()` the code builds a `new MediaPlayer()` and then overwrites it right away with `MediaPlayer.create(this, R.raw.opendoorsound)`. So the first instance is thrown away and never released. `MediaPlayer.create` can return null if the resource fails to prepare, and the door-open success path calls `player.start()` with no check, which would throw. `onDestroy` disposes the subscription but never releases the player, so the native media resources outlive the activity. I'll drop the redundant constructor call, guard `start()` with a null check, and release the player in `onDestroy` and set it to null. Doing this before `super.onDestroy()` and after the disposable cleanup keeps the ordering consistent.

On the Rx side, one subscription's error consumer has an empty body, so I'll show the message with `ToastUtil.showShort`, since that call probably reflects a user-visible request. The beacon-keys subscription has no error consumer at all. In RxJava that routes the error to the global handler and can crash the app. I'll add a consumer that logs through `Logger.e` rather than toasting, since it runs in the background. `throwable.getMessage()` may be null, and how `ToastUtil` and `Logger` handle that still needs a look. A test should check that a null player does not crash on door success, and that destroying the activity releases the player.